Selfie stickers come out wrong when the face crop is not square. The face template's alpha mask lands shifted up or down relative to the face, so the sticker shows a badly cut face. Separately, if decoding the selfie photo throws, the file descriptor holder stays open and the handle leaks. The mask should line up with the face on both axes whatever the crop's aspect ratio. The descriptor should always be released once decoding is finished, whether it succeeds or fails. Both problems hurt sticker quality and stability on real devices.

When the task builds the masked face, it draws `cropBitmap` through `faceMatrix`. It then shifts that matrix by `scaleFactor2` on both axes before applying the template alpha with DST_IN. `scaleFactor2` is the negative of `stroke`, and `stroke` is half the width difference between `orginalCropWidth` and `this.targetWidth`. So the vertical shift reuses the horizontal margin. That works only when the height margin equals the width margin. For any other crop shape the template is offset vertically and the mask cuts into the face.

The fix is to compute the vertical offset on its own. I take half the difference between `originalCropHeight` and `this.targetHeight`, negate it to match the horizontal term, and pass it as the y argument of `postTranslate`. The x translation stays as it is. I could change `stroke` itself, but it and `scaleFactor2` may be used elsewhere with a width meaning, so a separate value is less risky. I keep the same integer-halving-then-float form as the horizontal term, so both axes round the same way for odd differences.

The second problem is in `processSelfieStickerTask`. There, `AppUtils.closeQuietly(fileDescriptorHolder)` runs only after the bounds decode and the full decode or `BitmapUtils.scalePhotoToMaximumSize` have completed normally. If any of those throw, for example on an out-of-memory error with a large photo, the close is skipped. I'll move the descriptor fetch, the bounds read and the decode choice into a try block and close in a finally. `photo` is declared before the try, so it is still in scope for `rotateAndMirror` and the later face detection. The 1024px threshold and the choice between a direct decode and the scaled path stay exactly as they are. The holder is already null-checked before the try, so closing it in finally is fine. I should also check whether the outer method has its own cleanup that could close the holder twice. `closeQuietly` probably tolerates that anyway.

Nothing outside these spots needs to change for either fix. Any caller that relies on the mask position only sees correct output now.

For tests, I'd run the mask step with a crop whose width and height margins differ. The check is that the template's opaque area lines up with the expected face region on both axes, so the vertical offset follows the height difference and not the width one. For the descriptor, a test can make decoding throw and check that the holder was closed. A square-crop case should give the same output as before.